The shared view helper class n can only show an image address in a Fresco SimpleDraweeView. List rows that use a plain ImageView have no shared way to load a URL into it. Those rows need the same one-call convenience so image loading stays consistent across views.

Today n offers a(SimpleDraweeView, String), which just calls setImageURI, and a(Context, int), which reads a colour resource through ContextCompat. Anything built on a plain ImageView has nothing here to call. It would have to load the image itself at each call site. Some list-row code is probably moving toward plain ImageViews, so I want an overload with the same shape. a(ImageView, String) lets callers keep writing n.a(view, url) whatever the view type is.

SimpleDraweeView is a subclass of ImageView, so overload resolution still picks the drawee version for drawee views. Only plain image views get the new path. That path is Glide.with(view).load(url).into(view). Tying the request to the view's lifecycle avoids having to pass a Context or Activity in. Null or empty URLs are left to Glide's own handling. The class doc should say it now serves list rows too. A test should check that a drawee view still goes through setImageURI and that a plain ImageView gets a Glide request for the URL.